Rendering a small photo in memory should still succeed when the output path points into a folder that does not exist yet. A missing source file should be reported to the listener as a failure even when the photo is set to be rotated, rather than breaking.

The test in RendererMethodTest renders a small two-tone JPEG from memory and checks that the listener records "success;fail;". Today it writes straight into the temporary root, so it never checks whether the renderer creates missing parent folders. Its missing-source case sets no rotation on the normal MakePhotoBean. With invalid image data disallowed, a missing file decodes to null. If the rotate step runs on that null bitmap, it probably throws instead of reporting fail. The current test skips both paths, so a fix in the renderer would go unchecked.

I want the renderer to create the destination's parent folders before saving. It should also check for a null decode before any turning. Catching exceptions around the whole call would hide real errors, so an early check is better. The test should cover both cases. I point dst into a new subfolder and set rotation 90 on the missing-source bean. The second call then writes next to the first, to dst plus "2" in that same folder. The expected listener calls stay "success;fail;". I rename the test to describe what it now covers.